When a user picks a food in the food bank and wants to log it, the food record screen opens empty. They have to search for the same food again and re-add it. The record screen should open with the chosen food already added and the keywords they searched carried over, so logging from the food bank is one step.

Right now the food record activity has only a launchActivity(Context) entry point, and it passes no extras. In its bundle handling it reads only the meal time, which defaults to 0 when absent. Nothing lets a caller hand over a food or a search term. The food bank probably already has the FitNutrientV4VO in hand, so I'll add an overload that takes the food and the keywords and puts them in the intent. The food travels as a parcelable. The keyword extra is read into the existing keywords field.

When the bundle is read, I'll call the existing addFood with RXBUS_EVENT_ADD_FOOD instead of writing a separate insert path. That way the preselected food goes through the same route as one added by hand. A null food has to be skipped. That covers the plain launch, which leaves both extras unset. Two things still need a look: that FitNutrientV4VO is Parcelable, and that addFood works this early, before loadHistoryKeywords and the list setup. A test should check that the new launch shows the food and keywords, and that the plain launch behaves as before.